In the image viewer, the back arrow runs the caller's action, which shares the file, and it disappears entirely when the back button is turned off. So there is no dependable way to just leave the screen, and sharing hides behind an arrow. Back should always leave the viewer, and sharing should be its own clearly marked action.

Today FileViewerOnImage passes backButtonAction as the scaffold's onBack when showBackButton is true, and null otherwise. Callers supply a share action there, so the arrow shares instead of navigating. With the flag off, the screen has no back arrow at all. The viewer already has an exit path: noFileAction is what runs when the file is missing or is no readable image. I'll wire onBack to noFileAction unconditionally and move backButtonAction to a Share IconButton in the actions slot, shown only when showBackButton is true and placed before the existing Check icon for finishAction. I'm keeping the parameter names instead of renaming them, so callers don't have to change. The KDoc needs updating to describe the new meaning.

The PDF viewer has the same problem, and I'll give it the identical treatment so both viewers behave alike. A test should check three things. Back always calls noFileAction. The share icon appears only when showBackButton is true and calls backButtonAction. The check icon still depends only on finishAction.